The SDK's networking code compares HTTP status codes against bare numbers such as 200, 204 and 400. Readers have to know the numbers by heart, and a typo would slip past review. These checks should name the statuses they mean, with no change in behavior.

ErrorConverter maps a response to an AdErrorCode. A null response gives UNKNOWN, status 204 gives NO_ADS, and status 400 gives BAD_REQUEST. The image download task decodes the body only when the response code is 200. All of these are raw integer literals. I want them replaced with the standard HttpURLConnection constants: HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_OK. These ship with the platform, so adding a project-local constants class would only duplicate them. They are compile-time ints with the same values, so the mapping and the 200-only decode path stay exactly as they are. ErrorConverter needs the java.net.HttpURLConnection import.

While I'm in the download task, the SoftReference there is a raw type, so I'll make it SoftReference<Bitmap> and give it a clearer name. This affects only generics and naming, but I should probably check that bitmapCache and BitmapDeliverTask accept the typed reference without new warnings. Tests should confirm that 204 still yields NO_ADS, 400 still yields BAD_REQUEST, and other codes fall through as before.